When a location request times out, because the address lookup over the network or the API key fetch never completes, the finder reports failure but still thinks it is busy. Later location requests then get stuck or ignored. After such a timeout the finder should be ready to locate again.

In LocationFinder there are two timeout branches. One fires when networkReady is still false and cancels the "GET_ADDRESS_FROM_NETWORK" requests. The other fires when apiKeyReady is false and cancels "REQUEST_TAG_GET_KEY". Both log the cancellation and call listener.onFailure with -101 and "Detect current location failed.", but neither clears the locating flag. The flag probably guards against starting a new search while one is running. That means a timeout leaves the finder wedged until something else happens to reset it.

The fix is to set locating to false in each branch, after cancelAll and before onFailure. That way a listener that retries from inside onFailure sees an idle finder. I could route both branches through a shared reset helper, but two assignments fit the existing style. I should still check whether other paths through the finder reset the flag consistently. Separately, HttpRequester's onErrorResponse now passes false to onResult, so callers no longer treat Volley errors as success. A test should simulate each timeout, assert that the failure callback fires, and check that a follow-up request actually starts.